After a reset from settings, the app forgets all bulbs and opens the scan screen. Pressing Back there does not close the app the way it does on a first start. The scan screen still hands the caller the bulbs found in an earlier scan, so the main screen acts as if bulbs exist. Back on a fresh full scan should close the app whether or not a reset came first.

ScanActivity keeps mFoundBulbs as a static so the caller can read it after the activity has finished. Today the list starts empty and is then only replaced in finishActivityWithResult or emptied by the restore results 500 and 1000. A full scan reached through reset inherits whatever an earlier scan left in it. When Back returns SCAN_ACTIVITY_EXIST (2000), the main screen probably sees a non-empty list and stays open instead of finishing. I plan to empty the list in onCreate when the scan is not associteOnly. That is the same branch that already hides the window progress and the home icon. An add-bulbs scan must keep the list, so clearing it unconditionally is wrong. Clearing it on the caller side on reset would also miss other ways into a full scan. The field comment needs to describe the new rule.

For the test, I extend settingsPagesCopyAndReset. After the reset is confirmed, I take the ScanActivity the main screen starts and press Back on it. I feed its result code back to main through receiveResult and assert that main is finishing. The scan may only be started after the looper runs, so nextScan should wait with until() for startedScan instead of asserting it right away. Waiting that way also keeps the existing callers working.